Code that holds a Composer by hand, such as the smart card product list row, cannot call an ordinary composable like DrawSelectableItem with named arguments. It has to pass the composer and change flags by position, which is brittle and hard to read. It should be able to compose plain composable content in the composer it already has.

Today ComposableLambdas only offers rememberLambda, which wraps a block through composableLambda. Classes like ProductItemContent get the Composer and the changed bits as raw invoke arguments, and they are not composable functions themselves. So they call DrawSelectableItem positionally, passing nulls for the defaulted parameters, the composer, and 0. That breaks as soon as the signature or its default mask changes.

I'll add a small static helper that takes the composer and a @Composable () -> Unit and invokes it. The compiler lowers such a lambda to a function taking (Composer, Int), so I cast to that and pass changed = 0, meaning "unknown", which lets the callee do its own comparisons. I'm not routing this through composableLambda because that adds a tracked, remembered group, and a one-off call inside an existing replace group doesn't need it. The caller still owns the group structure, so ProductItemContent must keep its start and end of replace groups balanced around the call. A test should check that a row renders for each Pair and that selecting it reaches onProductSelected with that Pair.